Response callbacks such as ChatListCallback get their result as a plain Object and cast it by hand in isValid and onValidData. A wrong result type only fails at runtime with a ClassCastException. Each callback should state its expected result type so the compiler checks it and the manual casts can go.

Right now ChatListCallback overrides isValid(Object) and onValidData(int, String, Object), and casts to ChatItemInfoListResult in both. A comment even warns that any other type throws ClassCastException. The same pattern repeats in GloabConfigCallback, SearchListResponseHandler, PatchInfoResponseHandler, RecommendListCallback, SortChatListCallback and others. The root cause is that CheckedCallback is untyped. So I make CheckedCallback generic in its result type and have each subclass bind it, e.g. CheckedCallback<ChatItemInfoListResult>. The overrides then take the concrete type and simply pass it to hasChatList and handleChatList. I could instead centralize the cast in a helper, but that still defers the failure to runtime.

CheckedCallback itself has to change, but subclasses not yet converted still compile against the raw type. Some subclasses can keep a now-redundant cast for a while. Where the parameterized callback gets built and handed to the request layer still needs a look. An unchecked cast probably remains at that boundary, so a test should confirm that a matching result reaches onValidData and that isValid still gates it.